After the tool/material screen is recreated, for example after process death or a configuration change, the adapter's references to the person and company pages are null or point to stale fragments. Calls routed through the adapter then miss the pages actually on screen. The adapter should always refer to the live fragments.

Today ToolMaterialPagerAdapter assigns mPersonFragment and mCompanyFragment only inside getItem, where it creates a new ToolMaterialFragment via newInstance(position, mType). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. When the FragmentManager restores its fragments, getItem is skipped. The fields stay null, or in a new adapter instance they never get set. Any code using them then dereferences null or talks to detached fragments.

The fix is to override instantiateItem, call super, cast the result to ToolMaterialFragment, and store it by position. Position 0 goes to the person field and any other position to the company field, matching the branches in getItem. This covers both fresh creation and restoration, and getItem can stay as it is. Keeping fragment references some other way, such as by tag, would duplicate what super already resolves. A test should rotate or recreate the activity and confirm that both fields point to the attached, visible fragments.